The fields that hold the modules in the generated app component and its Builder have names that don't match what they hold. The component's `appModule` holds the DbModule and its `dbModule` holds the NetworkModule. In the Builder, `appModule` is the ContextHolder, `viewModule` is the AppModule, and so on. The Javadoc even has to say "despite the name," and it is easy to pass the wrong module to a factory. Each field should be named after the type it stores. Behaviour must not change, and the public Builder method `appModule(ContextHolder)` must keep working for callers.

Right now the wiring depends on a shifted naming scheme. In the Builder, `appModule` holds a ContextHolder, `viewModule` an AppModule, `networkModule` a DbModule, `storageModule` a ToolModule and `dbModule` a NetworkModule. `initialize` copies these into the component so that `appModule` ends up holding the DbModule and `dbModule` the NetworkModule. The create helpers then read them: `createLocalStore` and `createAnalyticsHelper` pass `appModule` to the DAO factories, and `createRemoteStore` passes `dbModule` to `ApiServiceFactory`. The code is type-correct, since every factory gets the module type it expects. But every line that reads something like `DbModuleProvideDatabaseFactory.create(builder.networkModule, ...)` looks wrong. The comments that explain the mismatch ("despite the name", "Note that the DbModule goes into appModule") exist only because the names lie.

The fix is to rename every field after the type it holds. On the component, these become `dbModule` for the DbModule and `networkModule` for the NetworkModule. On the Builder, they become `contextHolder`, `appModule`, `dbModule`, `toolModule` and `networkModule`. After that, each factory call reads naturally: DbModule factories get `builder.dbModule`, the Retrofit/OkHttp/ApiService chain gets `builder.networkModule`, AppModule factories get `builder.appModule`, and the logger factory gets `builder.toolModule`. Once the names are honest, the explanatory comments shrink to what the fields are used for.

One thing I must not rename is the public Builder method `appModule(ContextHolder)`. Callers elsewhere set the context through it, and the task asks that they keep working. So I only rename its parameter and the field it writes to, `contextHolder`. The name of the method is still a little misleading. Changing it would touch every call site and is a separate decision. I'm also leaving other loosely named fields alone, such as `contextModule`, `prefsProvider` and `okHttpFactory`. This change is scoped to the module-holding fields that the "despite the name" comments call out.

Since the names swap crosswise, the main risk is mapping something wrong, for example leaving one factory on the NetworkModule when it needs the DbModule. Java types would catch most such errors, because each factory's `create` takes a specific module class. Even so, I'll check each line against the factory's prefix. In `initialize`, the two component fields are assigned late, after `iapProvider`, and are read only by the create helpers that run after construction. I keep that placement and its comment. Swapping the order of those two assignments relative to each other changes nothing.

The `build()` logic keeps the same meaning under the new names. It still throws `IllegalStateException` with the ContextHolder canonical name plus " must be set" when no context holder was given. It still stores defaults back into the Builder for AppModule, DbModule, ToolModule and NetworkModule, so a second `build()` reuses those module instances. I'm keeping the default checks in the same order under the new names, and each still fills only its own field when it is null.

A test should pin down that behaviour is unchanged. Building without calling `appModule(...)` still throws with that exact message. A component built normally hands out the DAOs from the create helpers and a working API service. A second build on the same Builder reuses the default module instances while creating new providers. If any test or other code reaches into these private fields by name, it probably needs updating too, and I should search the project for that.